Logging in this use case, and in several other features, still goes through the in-house Logger2 helper, while the project is moving to Timber. The UnknownError branch should log its exception through Timber, like the rest of the codebase, so there is one logging path and one place for log output setup.

In FindSuitableSpNumberUseCase, the ApiResult.UnknownError branch calls Logger2.d on response.exception and then returns CouponsRepositoryImpl.ErrorResult carrying the exception message. The only problem is the logger. Logger2 is being phased out project-wide, and the same swap is going on across the second-phone, onboarding, notifications and eSIM features. Logger2.d becomes Timber.d at the same debug level, and the logging.Logger2 import becomes timber.log.Timber. Elsewhere I map Logger2.error to Timber.e and Logger2.debug with a string to Timber.d. I keep the two levels apart, so the severity of each message stays as it was.

I don't add a local logging wrapper. Calling Timber directly is the pattern everywhere else in this migration. The returned ErrorResult and the other branches stay exactly as they are. Because Timber.d(Throwable) only outputs something once a Tree is planted, I probably need to check that the app's setup plants a debug tree. A test only needs to pin down that UnknownError still maps to ErrorResult with the exception's message.